The EPUB grammar handbook activity has small readability problems that make it harder to maintain than it needs to be. The mounted-storage check compares against the raw string "mounted" and not the platform constant. The chapter-collection and book-loading helpers use vague parameter and loop names like items, i and ss. Several view lookups carry redundant casts. I want this cleaned up so the code reads clearly and matches the tidying under way in the other activities and adapters, with no change to what the screen does or which files it opens.

Right now getStorageRoot decides whether external storage is usable by comparing Environment.getExternalStorageState() against the literal "mounted". That works, but it hides intent and drifts from the other storage helpers in the project, which already compare against Environment.MEDIA_MOUNTED. The constant holds that same string, so switching to it is purely a readability step. collectChapters walks a list of TOCReference objects recursively. For each one it builds an indented title for logging, adds an ExampleItem with the resource data decoded twice via new String, and recurses into the children at level+1. Its names (items, i) tell the reader nothing. loadBook takes a parameter called ss, which is really the EPUB file name under the "Ebook" folder.

I'm choosing local renames and not restructuring, because the goal is clarity without behaviour risk. I could also fix the double decoding of getData() or set an explicit charset, but that would change what ends up in chapters on some devices. So I'm keeping it as is and only renaming: items becomes references, i becomes reference, and ss becomes fileName. The existing comments already describe the platform-charset decoding and the flattening behaviour, and they stay accurate after the rename. The recursion's null guard on the child list stays exactly where it is.

The casts on findViewById for the EpubReaderView and the search EditText can go because findViewById is generic on modern AndroidX, so the target type is inferred. The SearchView cast from getActionView() has to stay, since that method returns a plain View. I should check that the project's compile SDK is new enough for the generic findViewById. The same cast removal appears elsewhere in the project, which suggests it already is. I also need to be sure the renamed loadBook parameter doesn't shadow any field, and that callers pass the argument by position, which Java requires anyway.

Nothing observable should move. The path is still getStorageRoot plus "/Ebook/" plus the name, the log lines are identical, and the chapter list is built in the same order. A test worth keeping would build a small nested TOCReference tree and check that collectChapters appends every node in depth-first order without clearing chapters first. It should also check that getStorageRoot still returns the external files directory when storage is mounted and the internal one otherwise.